Signing in on the TV can leave things half done. As soon as the session appears, the sign-in card leaves the screen and cancels the sign-in coroutine. Then the account's setup, or the sign-out of a refused (for example disabled) account, may never finish. Sign-in has to run to completion whatever happens to the screen that started it.

Today `authenticate` in SyncCoordinator runs the action in the caller's coroutine. It clears `authMessage`, sets `freshSignIn`, and emits the session into `sessionCollector` under `sessionLock`, catching `AuthException` into an error message. The caller is probably a scope tied to the sign-in card. Once the session shows, the UI moves away and that scope is cancelled. Cancellation then lands inside the action or the emit, which cuts off the account's restore work, or the sign-out the backend does for a disabled account. That would leave the TV half signed in.

I could have callers launch on the coordinator's own scope. But wrapping the whole body in `withContext(NonCancellable)` fixes every entry point at once and keeps the suspend return value. The tradeoff is that a sign-in can't be aborted from the UI, which is what we want here. The catch branches still need to run inside that context. Tests should check two things. Signing in restores the account's source, profile and lists. A disabled account shows the AccountDisabled error and leaves the session null.